The LiveData helpers `merge` and `distinctUntilChanged` only work with this project's own wrapper types. `merge` requires the second source to be a `StateLiveData`, and both helpers return a `MergingLiveData`. Callers that hold ordinary AndroidX `LiveData` cannot merge them, and callers that expect the standard `MediatorLiveData` have to adapt. Both helpers should accept and return the plain AndroidX types.

Today `merge` is an extension on any `LiveData<A>`, but its second parameter is typed `StateLiveData<B>`, so it cannot be paired with an arbitrary `LiveData`. Its result is built as a `MergingLiveData`, which is wired with `addSource` for both sources. `distinctUntilChanged` also builds and returns a `MergingLiveData`, and it uses a `NOT_SET` sentinel so that a leading null still gets through. The merge logic only needs the mediator's `addSource` behaviour. AndroidX `MediatorLiveData` provides that, so I can widen `other` to `LiveData<B>` and build and return a `MediatorLiveData` in both helpers. The bodies stay as they are apart from the constructor calls.

Related code is moving the same way. The main-thread helper now works on RxJava `Observable` with `AndroidSchedulers`, and the filter adapter now implements RxJava's `Consumer` and `Predicate`. Wrapping the AndroidX types in more local types would undo that direction.

Some callers probably rely on the old `MergingLiveData` return type and will need a look. Tests should check three things. `merge` should call the transformer with null for a source that has not emitted yet. It should recompute whenever either plain `LiveData` source emits. `distinctUntilChanged` should still pass a first null value through and drop repeats that `areEqual` considers equal.